The referrer tracker and the install-referrer receiver class have to agree on several strings: the preferences file name, the keys for the UTM source, the raw referrer and the stored install referrer, and the broadcast action. Today the tracker spells each of these as its own literal. If one side is renamed or mistyped, the referrer silently comes back empty and nothing fails. I want the tracker to take every one of these names from the receiver class, so there is a single source of truth. Stored values and runtime behaviour must not change.

The tracker registers a receiver on the activity for the literal action "ACTION_INSTALL_REFERRER". In onReceive it opens the "REFFER_PREFERENCE_KEY" preferences and reads "utm_source". It falls back to "REFFER_KEY" when that value is empty. It then commits the result under "APP_INSTALL_REFFERER", even when the result is "". getStoredReferrer returns the cached field if it is non-empty. Otherwise it reads "APP_INSTALL_REFFERER" from the same file. Every one of these strings is a contract with the receiver class that writes the preferences, and probably sends the broadcast. Nothing in the tracker ties them together, so the risk is silent drift.

I will point every literal at a static constant on ReferrerReceiver instead of keeping a second private copy in the tracker. A private copy would still duplicate the contract. I need to check that each constant in ReferrerReceiver holds exactly the string the tracker uses today, including the misspellings "REFFER" and "REFFERER". Users who already have data in that preferences file must still get it read back. Changing a value here would orphan that data and return "" with no error. I also need to look at where the action is broadcast, so that the registered filter still matches the sender. While I am in onReceive, I will collapse the two-line Editor declaration into one. That changes nothing about how it behaves.

A test should pin the full flow. Store a utm_source value and deliver the action, then check that getStoredReferrer returns it. Leave utm_source empty and check that REFFER_KEY is used. With both absent, check that "" is stored and returned. The receiver class is also getting a local rename of query_pairs to queryPairs in getHashMapFromQuery. That is cosmetic and does not affect this contract.